Several view and presenter callbacks use throwaway parameter names such as `s` and `b`. Examples are the dashboard details bottom-header methods, the value fragment's bottom header, the feed timeline toolbar listener and the approval presenter's API callbacks. A reader cannot tell what these arguments hold without tracing the callers. Rename them to say what they carry, and keep behaviour exactly the same.

In the dashboard details fragment, `showBottomHeaderMonetary`, `showBottomHeaderNonMonetary` and `showBottomHeaderValue` each take a colour string and a parameter named `s`. Each one shows its marker and header, applies the colour through ColorUtils, and writes `s` into the matching header TextView. That argument is plainly the header text, so I'll call it `text`. In other files, `MyValueFragment.showBottomHeader` and its `MyValueFragmentView` declaration get the same rename. In `FeedTimelineActivity.setToolbarListener`, `b` is used as the collapsing toolbar title in both the expanded and collapsed callbacks, so `title` fits. The approval presenter's `apiCallFailed` and `apiCallSuccess` take a trailing `s: String?`. That is probably a request tag, so I'll name it `tag`.

I'm only renaming, not restructuring. The `isAdded` guards, the null-tolerant colour handling and the order of visibility-then-fill all stay as they are. Kotlin allows an override to use different parameter names than its interface, but the compiler warns about it. Also, a call site using named arguments would bind to the interface's names. So I'm renaming `MyValueFragmentView` along with its implementation. The dashboard view interface and the interface behind `apiCallFailed`/`apiCallSuccess` still need a look so their names line up too. I'll also search for named-argument call sites using `s =` or `b =`. No new tests are needed. Existing UI and presenter tests should pass unchanged, and a clean compile without the override-name warning is the real check.